When rewarded ads are off, the menu's 250dp banner ends up in the outer ads container next to the inner ad box, not inside it as in the rewarded case. The comment there also misstates where the banner goes. Both paths should place the banner inside the box.

Both branches first clear `menuLayoutAds` and add the inflated view `v`. When `isRewardedEnabled()` is true, `loadBannerWithView` gets `layoutAds`, which is the inner box. The else branch instead calls `loadBannerWithCallback` with `menuLayoutAds`. That makes the banner a sibling of `v` in the outer container instead of filling the box. The comment in the rewarded branch says the banner goes into `menuLayoutAds` itself. That contradicts the call right below it, so it is wrong too.

I will change the else branch to target `layoutAds` and rewrite the comment to say the banner goes into the inner box. I could move the rewarded branch to `menuLayoutAds` instead. I prefer aligning on the box because the `onAdLoaded` callback hides `defaultAd`, so the banner is probably meant to sit in that box.

Two points still need a look. I need to confirm that `layoutAds` really lives inside `v`. I also need to check whether `loadBannerWithCallback` clears the container it receives, since that could wipe other children of the box. A test should check that, with rewarded ads disabled, `menuLayoutAds` holds only `v` after the load, the banner is a child of `layoutAds`, and `defaultAd` is gone.